The logout handler in DialogClickListener clutters the flow with needless casts of the fragment's binding to AccountBinding. It also has a stray ApiData.instance!! expression whose value is never used. The logout behaviour itself is correct. The goal is to tidy this path so it reads plainly and relies on typed access, without changing what logging out does.

When the user confirms logout, the listener clears the stored billing and shipping data and sets the greeting to "hi" plus "guest". It empties the email field, flips isUserLoggedIn and the viewModel's loggedOut flag, refreshes the account views, resets the stored auth cookies through ApiData and asks HomeActivity to refresh user state. Each binding access is wrapped in a cast to AccountBinding. That cast only makes sense if the fragment's binding property is typed loosely. The other files in this change probably type that property as AccountBinding, so the casts become redundant and I can use fragment.binding.tvUserName and tvUserEmail directly. The AccountBinding import then goes unused, so I drop it too.

The lone ApiData.instance!! line does nothing. The null check just before it already creates the instance, and clearStoredValue is called on ApiData itself, not on the instance, so removing it changes nothing. I keep the lazy-creation block rather than touching ApiData's lifecycle here. I still need to check that the binding's declared type really is AccountBinding so this compiles. A test should confirm that after logout the name field reads the guest greeting and the email field is empty.